The popup fields on HomeActivity have misleading names. The hex-entry popup is called pickerPopup, its keypad optionsWidget, the RGB popup inputPopup, and so on. Readers keep confusing which popup is which. Rename them so each name says the popup's real role, with no change in behaviour.

HomeActivity keeps three popups, and two of their names don't match what they do. pickerPopup actually holds the HexKeypadView that inputButton opens, and its keypad is called optionsWidget with an OK handler named saveHandler. inputPopup holds the NumberKeypadView for RGB channels, with chooserWidget and inputListener. The image-source listener sits behind saveDialogHelper and getSaveDialog. I'm renaming these to hexPopup, hexKeypad, hexOkListener, rgbPopup, rgbKeypad, rgbNumberListener and imageSourceListener/getImageSourceListener. Every reference has to follow, including the onBackPressed javadoc that lists the order.

In ColorPopupTouchListener the outside-touch check reads the content view's screen rectangle from pickerPopup, so it needs to point at hexPopup. The touch logic stays the same. ColorPopupClickListener, ColorPickerOkListener and HomeJobsTest need the same renames. Whatever else calls getSaveDialog or the RGB fields still needs checking. The existing keypad tests should keep passing unchanged apart from the new names. That is what pins down that this is only a rename.